The comment-posting calls in the fragments wrap OkGo request chains in explicit `(PostRequest)` casts. CommonLiZhiFragment has two of them, for motivational and mentality comments. These casts add noise, pull in an import that exists only for them, and hide the request's generic type. The wanted result is readable, properly typed request chains with the same requests sent and the same callbacks.

In CommonLiZhiFragment there are two insert-comment calls, one for motivational and one for mentality. Each builds the request as `OkGo.<String>post(url).tag(this).upJson(...)` and then wraps that whole chain in a raw `(PostRequest)` cast before calling `execute` with a `JsonCallback`. The `OkGo.<String>post` call already fixes the type argument, so the cast probably adds nothing except a raw type that loses the generic. The `com.lzy.okgo.request.PostRequest` import exists only to support these casts. I'll drop the casts, chain `.execute(...)` directly, and remove the unused import. I won't add typed casts instead, because that would keep the clutter. This relies on OkGo's builder methods (`tag`, `upJson`) returning the concrete request type, so the chain should still compile; I'll confirm that with a build.

The same pattern appears in other fragments: CommonClassFragment, BxqTjTwoFragment, BxqZyJdFragment, LoadMoreFragment, ClassCommonFragment and CreateBjFragment. Some of them cast twice, or call `OkGo.post` with no type argument. I'll clean them all in the same way and add `<String>` where it is missing, so the callback's `Response<String>` lines up. A check should confirm that each call still posts the same URL and JSON body with the same tag, and that `onSuccess` still receives the response body.